When the display currency is switched to Australian dollars, the house detail page and its plan list already show A$ prices. Nothing checks that opening a floor plan carries that choice onto the plan's own page, whose price should read A$1,000,000 for a ¥4,800,000 plan. Add that coverage.

The settings test already switches the currency to A$ and opens a house. It checks that the house price reads A$1,291,667, converting ¥6,200,000 at 4.8 yuan to one A$, and that the first plan row in recycler_view_layout shows the compact "A$100万". It stops there, so the plan's own detail page is never exercised. A regression where that page ignores the chosen currency and shows yuan would go unnoticed.

I'll extend that test instead of writing a new one, because it already has the currency set and the right plan row in hand. I click the row, call Host.settle(), then build the started intent into a LayoutDetailActivity with Host.start and Host.nextStarted(). The assertion reads tv_price through the existing text helper. It should pin down the full, grouped amount A$1,000,000, not the 万 form the list uses. The only other change is importing LayoutDetailActivity.